Sorting content version entries by last-changed date gives the wrong order. The comparator compares the dates as text, so the order is chronological only if the string form happens to sort that way. Entries should sort by their actual dates. Entries with no date should still sort first.

The comparator casts both arguments to CMContentVersionsEntry and compares getLastChanged() with compareTo. The existing comment says this is a string comparison, so the order depends on what the date's toString produces. The same comment says getLastChanged never returns null, so the null branches never run. As a result, an entry with no real date is never placed first as intended. The fix is to compare a real date value instead. I'll add a getLastChangedDate() accessor that returns the underlying date object, or null when there isn't one, and compare those values. Then compareTo follows time order and the null checks become reachable.

I'm keeping getLastChanged() as the string form because the display code probably still uses it. That means the entry class needs the new accessor, and that other change belongs in this file. A test should check three things. Dates whose strings sort differently from their time order still come out in time order. Two null dates compare as 0. A null date sorts before a non-null one.